The "all continuing education" screen has fallen out of step with the shared code it depends on, and it probably no longer builds. It still uses an old course list adapter, an old preference helper for the re-certification explanation link, an old dialog API, a custom touch layout for detecting scrolling, and view fields that no longer exist. The screen should work the same way on today's shared components. That means paging the list, opening the explanation page, showing the filter popup over the title bar, confirming before the assistant is hidden, and retrying upload after login.

Today the activity fills its list with ContinuingEducationAdapter and refreshes it through setData. It reads the re-certification link from PreferenceUtils.getRecertifyUrl. It configures NoticeDialog through setCheckText and setConfirmClickListener, and it shows the assistant again whenever touchRelativeLayout reports a scroll. It anchors the filter popup on rLyt_search_header, lifted by titleLayout's height. After login it replays the upload by clicking uploadBtn. My working assumption is that several of these names are gone or renamed in the shared layers, so the screen probably fails to compile. I still need to check each one against the project before relying on that.

The list moves to RecommendListAdapter from app.ui.adapter2, which the recommend screens appear to use for the same recommendList data. Its refresh call is setItems rather than setData. The first-page branch stays as it is: create the adapter, make the list visible, set the empty view. Later pages still end with notifyDataSetChanged. For the explanation link I read the "continueExplain" key through SettingsStore.getStringOrDefault. That key name is my assumption about where the re-certification URL now lives, and I need to confirm it. Otherwise the webview opens with an empty or default address.

The dialog code only needs renaming. setCheckBox and setOnNoticeBtnClickListener take the place of the old calls, and the callback is still onNoticeBtnClick(btnWitch, isNeedHandle). The existing rule that only the confirm path, with isNeedHandle false, hides the assistant stays untouched. For scrolling, I could keep or restore the custom touch layout. Putting an AbsListView.OnScrollListener on refreshListView ties the behaviour to the list itself, which is the thing that actually scrolls. I call setAssistantShown(true) from onScrollStateChanged and leave onScroll empty, so the call happens once per state change rather than on every frame. That means it also runs when scrolling returns to idle. setAssistantShown(true) should therefore be harmless when the assistant is already visible, and I want to check that.

The filter popup keeps its guard: it shows only when filterPopup exists and is not already showing. It now anchors on searchLayout, offset upward by rootView's height. The comment says the popup is raised by the title height, so I need to confirm that rootView is the title container from BaseActivity and not the whole content view. If it is the whole content view, the popup would land off screen. In the login receiver, I find btn_upload with findViewById instead of using a dedicated field. That keeps the "repeat the btn_upload branch" behaviour without adding a binding for a single use, and loginPending is still cleared afterwards.

I also declare btnSearch, btnFilter and popEnsureTv so the activity has handles on the search, filter and popup-confirm views. The generated binding has to assign these from btn_popupWindow, btn_confirm and pop_ensure_tv, and null them in unbind. Because they go through findRequiredView, pop_ensure_tv must exist in this activity's inflated layout, or binding will throw at startup. I need to verify that. The unused imports for TouchRelativeLayout and PreferenceUtils go, and AbsListView comes in.

A test should pin down the following. A page-1 response creates the adapter and sets the empty view. A later page routes through setItems rather than creating a new adapter. btn_download opens the webview with the value stored under "continueExplain". A login_complete_action broadcast clicks btn_upload only while loginPending is true, and clears the flag afterwards. Confirming the notice dialog hides the assistant only on the isNeedHandle false path.